GaiaMdxClientsClient still falls back to ExperimentConfig.defaultInstance when a snapshot has no experimentConfig. Other flag readers already use ExperimentConfig.DEFAULT_INSTANCE, so this class is the odd one out. It should use the same default-instance reference, so the classes stay consistent and keep compiling together.

In two places, GaiaMdxClientsClient reads the experimentConfig from the snapshot's config. If that is null, it substitutes ExperimentConfig.defaultInstance and then looks up a flag by id, either 45354182L or 45358752L. Elsewhere in the codebase, ClampedFlagMapper and CueEntryComparator already fall back to ExperimentConfig.DEFAULT_INSTANCE. The lowercase field is probably left over from an older naming and may no longer be the name ExperimentConfig exposes. I point both fallbacks at DEFAULT_INSTANCE and leave the rest alone.

The null-config behaviour stays as it was. An empty config yields no flag from the flags map, and the code goes down its no-flag path. It would be cleaner to pull this into a shared helper, but that is wider than needed. I still need to check for other callers of defaultInstance on ExperimentConfig. A test should cover a snapshot with a null experimentConfig and confirm that both lookups return their default values without throwing.